The kids alarm screen's presenter no longer compiles against the shared request-result type, whose error is now nullable while the view's error callback wants a non-null value. Fetching, deleting and toggling alarms must still show the server's error on failure.

Right now, each failure branch in KidsAlarmPresenter hands result.error straight to viewState.onError. That covers loading alarms, deleteAlarm, and the toggle, which only reports failures. The result wrapper probably types error as nullable now, and onError takes a non-null value, so these three calls no longer type-check. The same mismatch is being fixed in the other kids presenters: add-alarm, contacts and map.

I could give onError a nullable parameter, or fall back to a generic message when error is null. Both hide a broken contract. An unsuccessful result should always carry an error, so I assert non-null at the call site, as the sibling presenters do. The edge case is a failed result with no error: it would now throw instead of passing null along. I still need to confirm the repositories always set error on failure. A test should check that a failed result reaches onError with the very same error, and that success paths behave as before.